The fragment's injected dependencies sit in fields whose names don't match their types. The AccountManager goes into commonService, MyOrdersManager into commonDialog, RemoteTimeRepository into repository, and Toaster into errorHandler. This misleads anyone reading or wiring the fragment. The field names should say what each field actually holds.

Right now InprogressOrderListFragmentInjector assigns each dependency to a field with a generic or wrong name. An AccountManager lands in commonService, a MyOrdersManager in commonDialog, a RemoteTimeRepository in repository, and a Toaster in errorHandler. The Javadoc repeats two of these misleading names, commonDialog and repository. I am renaming the fields in InprogressOrderListFragment to accountManager, myOrderManager, remoteTimeRepository and toaster, and pointing the injector's assignments and comments at them.

I am leaving the injector method names and parameter names alone for now, for example injectNavigator and injectCommonDialog. Whatever calls these methods, probably generated members-injector code, would otherwise need to change in step. The fragment class itself has to change with this, and every use of the old field names inside it must be updated. PendingOrderListFragment gets the same cleanup alongside, and so do related services. A compile check is the main test, plus a test that asserts each injected instance ends up in the field with the matching name.